GrammarContentSource no longer builds now that SlugContentLoader has been reworked. The base class is no longer generic, its members have been renamed, and the shared user-level query has a new name. Bring the grammar source in line so it compiles again and keeps its behaviour. The main catalog links, writing loads and the liked-state updates should work as before, and the detail serializer should keep its exercise type so it can encode exercises for the cache.

Right now GrammarContentSource declares `detailSerializer` as its own plain `val` of `KSerializer<*>`, while it overrides `listSerializer`. The second main link points at `userLevelParams`. `loadWriting` takes an untyped `(Any?) -> Unit` callback. `setPostLiked` reads `it.title` on `items` as though the loader already knows its elements are `TranslatePreview`. Each of these depended on the old base class. The other catalogs now override `detailSerializer`, with DialogCatalog giving it a concrete type, and they use `forYouQuery` in place of the old user-level name. MainCatalog has also dropped its generic arguments. So the base probably no longer declares `listSerializer` and no longer types `items`.

The plan follows from that. I make `detailSerializer` an override typed `KSerializer<TranslateExercise>`, which also keeps the type that `setPostLiked` relies on for encoding. I keep `listSerializer` as an ordinary member instead of deleting it, because callers may still use it. I switch the link to `forYouQuery`. I make `loadWriting` generic over `T` so it can pass a typed callback on to `loadContent`; I still need to confirm that `loadContent` accepts it. Without the type parameter, `items` has to be cast to `List<TranslatePreview>`. That cast is unchecked, so anything else in the list would only fail once the lambda reads `title`. A test should check that only the first preview whose title equals `postId` gets `translated` changed. It should also check that the second main link uses the new query, and that `loadWriting` hands a decoded exercise to its callback.